The reader launcher resumes books from the wrong App state. It treats App.deviceId as the current book id, sessionToken as the chapter id and foregroundCount as the chapter index. The other reader entry point, ReaderOpenManager, reads appChannel, appBuildId and activityCount for the same purpose. As a result, "continue reading" and the chapter fallbacks in the launcher can open the wrong book or chapter, or land at the wrong position. The launcher should resolve book, chapter, index and page exactly as ReaderOpenManager does, including how it reads the local read record, so both entry points resume at the same place.

Today ReaderLauncher decides where to open a book in three places. The first is openLastReader. The second is the branch that fills in a missing idx when a chapter is requested. The third is the fallback used when no chapterId is given. Each one checks App state first, then DataManager keys such as curr_book_id, curr_chapter_id and chapter_index, then the user's local read record. For App state it reads app.deviceId as the book id, app.sessionToken as the chapter id and app.foregroundCount as the chapter index. ReaderOpenManager does the same job with app.appChannel, app.appBuildId and app.activityCount. Judging by the names, deviceId, sessionToken and foregroundCount probably hold unrelated data. So the bookId == app.deviceId comparison would rarely match a real book, and when openLastReader does run it would pass meaningless chapter and idx values. Both entry points have to agree on which App fields carry the reading state. I'm switching the launcher to ReaderOpenManager's fields rather than the reverse, because that file already reads them in every matching branch.

The local record path has a similar mismatch. The launcher looks the record up with findRecordByBookId and reads chapterPageIndex as the page. I'll use getRecordForCurrentUser(bookId) and read the page from the record's chapterIndex field. The name chapterIndex is confusing because it holds a page position, not a chapter ordinal. It does line up with the DataManager key chapter_index, which is also returned as a page index. The idx on the record stays the chapter ordinal. I need to check the record bean and manager before relying on this. In particular I want to confirm that getRecordForCurrentUser filters by the signed-in user, which its name suggests. If it does, a record left by another account can no longer seed the resume position. That is a behaviour change I'm happy with.

The structure stays as it is. localRecord is still lazy, so the record store is only queried in branches that reach it. getPageIndex keeps its order: DataManager first, but only when its book and chapter match, then the local record when its chapterId matches, otherwise 0. The non-null assertions on localRecord remain valid. In the idx branch the assertion follows a comparison that is null-safe and can only be true when the record exists. In the no-chapterId fallback the assertion follows a chapter match, as before. I'll update the log messages so the interpolated values come from the new fields. A log that prints foregroundCount while the code uses activityCount would mislead anyone tracing progress.

Edge cases: openLastReader still skips App state when appChannel is null or empty and moves on to DataManager. In the idx branch the App shortcut now applies only when both appChannel equals bookId and appBuildId equals the requested chapter. A matching book with a different chapter falls through to DataManager and then to the record, as it already did. If appBuildId is null while appChannel matches, the no-chapterId fallback passes a null chapter into getPageIndex, just as sessionToken could before. I'm not changing that here.

Nothing else in this file reads the old App fields. I still need to search the project for other callers of deviceId, sessionToken or foregroundCount that are used as reading state, and for other users of findRecordByBookId or chapterPageIndex.

Tests should pin down several cases. With appChannel set, openLastReader opens that book with appBuildId as the chapter and activityCount as idx. When the requested chapter equals appBuildId and no idx is passed, idx comes from activityCount. With no chapterId and a matching appChannel, the chapter comes from appBuildId. When only the local record matches, the page comes from the record's chapterIndex and idx from the record's idx. A record that belongs to a different user should not be used, if getRecordForCurrentUser scopes records that way.